The duplicate check on MoPub native ads crashes when an ad has no title or no call-to-action. Either the already-loaded ad or the incoming one can lack these values. Such ads should still be compared, and two ads that both lack the same field should count as matching. The check must not throw.

Right now containsSimilarAd loops over mHandler.ads. For each one it casts networkAd to StaticNativeAd, then calls getTitle().equals(...) and getCallToAction().equals(...) against the incoming mNaAd. If the loaded ad's title or call to action is null, that call throws a NullPointerException. A null on the incoming side never throws, because equals(null) just returns false. So the failure depends on which side is missing the value, and a loaded ad without a title can break every later check.

I'll switch both comparisons to java.util.Objects.equals, which needs a new import. It handles null on either side. Two nulls compare equal, which fits "same ad" in the way the comment describes, and I'll update the comment to say so. Case-sensitive exact matching stays, and an empty list still returns false. I'd rather do this than add explicit null guards in the condition, because guards make it verbose and it is easy to get the both-null case wrong. Objects needs API level 19, which is probably fine for this project but is worth checking against minSdk. Tests should cover: a null title on the loaded ad, a null on the incoming ad only, both null with the same call to action (expected true), and one null against a non-null value (expected false).